On the all-time statistics list, a metric drink is shown in litres, e.g. 500 ml appears as "0.5", but the label says millilitres. The mismatched unit misreads the amount by a factor of a thousand. When metric is selected, the rows should show the litre label.

In WaterDrunkHolder.bind the label starts as the milliliters_abbr_lower_case string. When the water unit preference is 1, it switches to ounces_full and divides the count by 33.814022. The comment says that otherwise the volume shows as 0.5, so the metric number is already in litres and only the default label is wrong. Changing the number to millilitres instead would change what the row displays and would no longer match the 0.5 the comment describes. So I keep the conversion and change the default label to unit_litre. I also change the comment to say "litre label" so it matches. The ounces branch does not change.

The test should build this row the way StatisticsListFragment does, through WaterDrunkDelegate in a Robolectric activity. It records one 500 drink and checks that volume_view reads "0.5 " plus the unit_litre string. I still need to check that unit_litre exists in the string resources.